The sale-detail return screen's view model has a method called submitReturn, with parameters for a return type and reason, but all it does is fetch the sale's detail. This confuses anyone reading the refund flow. The method, its busy flag and the related comments should be named for what actually happens.

Today ReturnCartViewModel.submitReturn(int returnType, String returnReason) sets submitting to true, clears errorMessage, and launches an UpdateSaleStatusCoroutine job. That job calls getSaleDetail with the id and string, then stores either saleDetail or errorMessage. It clears submitting in both cases. Both callers pass a sale id where the parameter says "returnType". One caller is the activity's setup code, which passes the automatic-reason text. The other is this callback after a refund succeeds, which passes activity.saleId and a string resource. So when someone reads the post-refund branch, it looks as if the refund is submitted a second time, when the screen is really just reloading.

I'm renaming rather than restructuring, because the behaviour is correct. The method becomes loadSaleDetail(saleId, label), the flag becomes loading, and the coroutine class becomes LoadSaleDetailCoroutine. The submitting observer in SaleDetailActivity and the comments that mention submitReturn have to follow. A test should check three things: a successful refund triggers loadSaleDetail with the activity's sale id, loading goes true and then back to false on both success and error, and errorMessage is cleared before the fetch starts.